The schedule/data selection child fragment can crash in two situations. A tap delivers a negative parent or child position, and the list lookup throws because the guard only checks that positions are below the list sizes. Or the fragment rebuilds its view after the empty-state stub has already been inflated, and calling inflate on a null or spent stub fails. Taps with bad positions should be ignored and view re-creation should not crash, so users stop seeing crashes on this screen.

In the item click handler, both the SCHEDULE_TYPE and DATA_TYPE branches guard indexing with `matchList.size() > parentPos` and `getList().size() > pos`, plus null checks. That bounds the positions from above only. Adapters can hand back a negative position, for example a no-position value when an item is clicked while it is being removed or rebound. A negative index passes the size comparison and then `get` throws. I'll add `parentPos >= 0 && pos >= 0` to both conditions, ahead of the size checks, so an out-of-range tap is just ignored. I'd rather do this inline than add a helper, because the two conditions are already written out in full and this stays a small, readable change.

The second issue is the empty-state handling. The existing comment notes that `ViewStub.inflate()` replaces the stub and may be called only once. When the root view is cached and this setup runs again, `viewStub` probably comes back null because the stub is gone from the hierarchy, so `inflate()` or `setVisibility` on it throws. I'll check for a null `viewStub` first and skip the stub logic in that case, leaving the existing empty and non-empty branches as they are. One gap remains: if the data changes between runs, the inflated empty view's visibility isn't updated here. That needs a look, but it isn't a crash.

Tests should cover three cases. A click callback with a negative `parentPos` or `pos` should neither navigate nor throw, and valid positions should still navigate. Setting up the view twice with an empty list should not throw.